CMSRemoteRetRequest chooses its command and channel by comparing devType against bare 0 and 1. Nothing in the code says which device each number means, so the constructor is hard to read and easy to get wrong. The device types should be named, matching the sibling request classes.

Right now the CMSRemoteRetRequest constructor treats devType 0 as the IPC device, sending cmd.CMD_CMS_SET_IPC_PARAM on cmd.IPC_CHANNEL_REMOTE_INFO, and devType 1 as the GPRS device, sending cmd.CMD_SET_SYSPARAM on cmd.CMD_CHANNEL_SET_REMOTE. Any other value leaves command and channel unset. The meaning of 0 and 1 can only be guessed from the command constants, and the other request classes (CMSSetGPRSDevBcfRequest, CMSZoneSetRequest, CMSOptionSetRequest) use the same literals. So I'm switching all of them together to the shared device-type constants in com.rd.homemp.util.df, not defining something local to each class.

This only helps if df.SPIN_DEVICE_TYPE_IPC and df.SPIN_DEVICE_TYPE_GPRS really equal 0 and 1. I need to check that in df before relying on it, because a wrong value would quietly send the wrong header. Behaviour should otherwise stay the same, including the unset header for unknown types. A test should build the request with each constant, and with some other value, and check the command and channel set in each case.